The activity sorter interface reads like a generic callback. Its method, onListsReady, takes parameters named radios and tvs, and its Javadoc says nothing about sorting activities by choice history. That misleads anyone implementing or calling it. The names and docs should say what it actually does.

Today ActivitySorter declares onListsReady(radios, tvs) with a Javadoc calling it a callback receiving a pair of lists. ActivityChooserModel calls it with its activities and its history, once after querying the package manager and again in addHistory. DefaultSorter implements it by rebuilding a package-name map over the first list and then walking the second list from the end, giving later records more weight with a 0.95 damping step. Nothing in the code has to do with radios or TVs. The names are just wrong, and the second parameter in DefaultSorter is even called activities, which is confusing because it holds HistoricalRecord entries.

I'm renaming the method to sort and the parameters to activities and history across the interface, the second parameter to history in DefaultSorter, and the calls at both call sites in ActivityChooserModel. I'm not restructuring anything, so the argument order and the scoring logic stay as they are. Any other implementations or callers still need a look so they don't break at compile time. The behaviour doesn't change, so the existing ordering tests are enough to pin it down.